The composable slot lambdas, including this empty-state slot for expense details, declare their composer parameter and base modifier with unclear names (g_2, d_2, h_2). That makes the code hard to read and hard to match against Compose's own API. They should use the standard Compose Composer and Modifier types instead, with exactly the same skip and emit behaviour as today.

Right now `invoke` takes a `g_2`. It casts it to `androidx.compose.runtime.d_2` to call `G()`, `Z(...)` and `U()`, and it starts the layout from `h_2.a` as the base modifier. Judging by how they are used, `g_2` and `d_2` both play the composer role, one as the parameter type and one as the implementation, and `h_2` plays the modifier role. I'll map both composer names to `androidx.compose.runtime.Composer` and `h_2` to `androidx.compose.ui.Modifier`. This applies to this file, the other slot lambdas and any fully qualified references such as `W.g_2` in the sheet bodies.

I'm doing a pure type rename and leaving the members (`G`, `U`, `Z`, `Modifier.a`) untouched. The cast `composer as Composer` then becomes redundant. I keep it for now so the edit stays mechanical, and clean it up later. Both old imports now resolve to the same `Composer`, which leaves a duplicate import line. That probably only yields a warning, but it still needs a look. I also still need to confirm that `Composer` and `Modifier` expose those members under these names. A test or compile check should pin that the skip path still applies: when `(changed and 0xB) == 2` and `G()` is true, `U()` runs, and otherwise the centered box is emitted.